The test checking that two reminders due at the same moment both get shown sits in the next-alarm test class. That class only stays correct because of its own workarounds: a reflection reset of the ReminderManager singleton before each test, its own content-provider registration, and a private polling helper. The test is really about the alarm, receiver and notification jobs working together. It should sit with the other reminder job tests, so the next-alarm class goes back to covering alarm calculation alone, without those workarounds.

Today ReminderNextAlarmTest clears ReminderManager's private static instance through reflection in a @Before, because a manager cached from an earlier test would still point at a dropped Application. Inside twoRemindersDueAtTheSameTimeAreBothShown it also registers ReminderContentProvider under "com.sp.reminderprovider" and relies on a private until helper. Only this end-to-end test needs that machinery. ReminderJobsTest already drives broadcasts and notifications, and it probably already has a suitable until helper, provider registration and fresh-manager handling. I still need to check that before dropping the explicit setupContentProvider call and the reset from the moved copy. I also need to confirm that assertTrue is imported there, because the final check becomes a single assertTrue that both notification 7 and notification 8 exist.

The test body otherwise stays the same. It adds reminders "7" and "8" with the same time about 1.5 seconds ahead, waits until that time has passed, then loops while getNextScheduledAlarm returns an alarm, capped at 3 firings so it cannot spin forever. On each pass it sends the saved intent, waits for that event's notification, and calls refreshAlarm as the started service would. The test must pin down that the refresh after the first alarm schedules the second reminder rather than losing it. In the old class I remove the @Before, the test, the helper, and the imports that become unused (assertNotNull, assertTrue, NotificationManager, Intent, Looper, Before, Callable). The remaining test may still use the Robolectric and provider imports, so those stay.